The race screens call their view helpers through a class named a_2, and that class sits in the android.support.v4.media.session package. Calls like a_2.d and a_2.f tell a reader nothing, and the package is misleading. The helpers should live with the race UI code under names that say what they do, so the code is easier to follow.

Today ClickDispatcher, when it reveals the results table, starts the rotate animation, hides one view and then calls a_2.d(tableLayout, 400L). That call grows tblResults from no height to its full height. ItemViewHolder and RaceArrayAdapter call a_2.f to set a race's flag. The class itself sits in the media.session package, which has nothing to do with races, and its short names only make sense through a comment. I will move the class into app.races.ui as RaceViewHelpers, with methods showRaceFlag and expand. I am not adding a separate typealias or wrapper, because that would keep the misleading package around.

Behaviour must not change. The 400L duration stays, and the method bodies are only renamed. Every caller has to lose its old import and use the new names, including the Kotlin adapter. While I am in these files I will also drop the other alias imports such as j_2 and AppGlobals. A build that compiles is the main check. A UI test could still confirm that tapping the results toggle makes tblResults visible.